LanguageManager lookups go through many overlapping entry points: formatString, formatStringWithArgs, getValue, getDefaultText, getStringByKey, getString2 and getStringOrDefault. Callers pick between them inconsistently. The API should shrink to a small, clearly named set, with every caller moved onto it, so the way to fetch a localized string is obvious.

In this dialog factory, two messages are built with LanguageManager.formatString and varargs. One is the common error message, which takes showMessage and a non-zero code. The other is the disconnect notice, which takes the code. Elsewhere, formatString is also used for plain keys with no arguments, and in more than one place with an array argument. So the one name stands for several behaviours, and that ambiguity is the problem. I am settling on getString for plain lookups and for key-plus-fallback, getStringWithArgs for array arguments, and getFormattedString for varargs formatting. Both calls here pass loose varargs, so they map to getFormattedString rather than getStringWithArgs.

The code != 0 guard stays as it is. Only the method name changes, so the format key and the argument order must stay identical. The removed names have callers in many files, including MainActivity, AutoReconnectDialog, QueueManager and MaintenanceHelper. Every caller has to move, or the old names need to stay around for a while. A test should check that both messages still come out with showMessage and the code substituted.